The coupon list adapter names its row-click callback interface and field after a battery-closing action that has nothing to do with coupons. Anyone wiring up the coupon screen or following the radio-button click is misled by that name. The callback should be named for what it actually does, reporting a tap on a row's radio button with its position. Behaviour must stay exactly the same.

Wallet_YouhuijuanAdapter takes a callback through its constructor and stores it in close_battery, typed as the nested interface Onc_battery. In getView, each row's RadioButton gets an OnClickListener that forwards the view and the row position to close_battery.click. The click(View, int) method is fine. Only the names are wrong, since they describe a battery action. I'm renaming the interface to OnRadioClickListener and the field and constructor parameter to listener, and keeping the click(View v, int position) signature. That way MyWallet_Youhuijuan only has to change its implements clause, and its existing click method still satisfies the interface. A broader rework, such as moving selection tracking into the adapter's checked field, would be a real behaviour change, so I'm not doing it here.

The rename breaks source compatibility, so I still need to search the project for any other implementer or reference to Onc_battery. While I'm in this code I'm also dropping the redundant RadioButton cast on findViewById, which type inference now handles. There is no logic to test beyond confirming that the project compiles and that tapping a coupon's radio button still reports the correct position to the fragment.